In Trajectory, computeRange and positionFrom each begin with a run of float locals named unused1, unused2 and so on, all set to 0.0F and never read. They clutter two core physics helpers and hide the real math. They should go, and behaviour must stay the same.

Both methods declare locals set to 0.0F before doing any real work. computeRange has eight of them and positionFrom has five. Neither method reads or passes them anywhere. In computeRange the first real statement computes horizontal as power times MathUtil.sin(pitch). In positionFrom the first real statement builds and resets a Vec3 point. The unused values take no part in either calculation, so deleting the declarations cannot change any result. I could rename them or turn them into something meaningful, but nothing depends on them, so deletion is the honest fix.

Other methods in the class may carry similar dead locals, and I should probably check, but I'm keeping this change to these two methods. A test should pin down that both methods return the same results as before. The doc comment's example suggests power with pitch 60 gives a speed of 17.32 over 2 time units, so about 34.64. positionFrom, given a fixed origin, time and angles, should yield the same Vec3 as before.